When a download sync fails for some entities, the app warns that the sync was incomplete, but the "Dados recebidos com sucesso!!!" success alert is still shown afterwards. That contradicts the error. The success message should appear only when every part of the sync succeeded.

Today the completion block checks listErrors. If it is not empty, it shows the "Incompleto" alert. Otherwise, for the neosimportadora flavor only, it starts SyncUpdateStockFilial. After that if/else-if, the "Concluído" alert is shown unconditionally. So a partial failure produces the error alert and then the success alert right behind it, and the user probably only sees "Dados recebidos com sucesso!!!". The cause is simply that the success call sits outside the branch structure.

I am turning the else-if into a plain else block. The flavor check for the stock update and the success alert both go inside it, so they run only when listErrors is empty. That keeps the stock update gated exactly as before. unsetSyncFlags stays outside and still runs on both paths.

A test should run a successful sync, then point the default sync host at an unreachable address and sync again. The last alert should then start with the incomplete-sync text instead of the success text.